The ad managers share state whose names say nothing about what it holds: the list of ad platforms, the cache of loaded ads, and the timestamp of the last load round. The same is true of the public base-class method that copies meta fields onto a platform. The splash, reward and reward-interstitial managers are hard to read and review because of this. Give these shared fields and that method descriptive names, with no change in behaviour.

In the splash manager, loadAd runs initPlatforms when SolriLin is null or empty, and returns if it is still null. It also returns when InfoStylesCentered holds more than two ads, or when less than 1000 ms have passed since DeepFoldingDecigrams. Otherwise it stamps the time and walks a CopyOnWriteArrayList copy of SolriLin, and re-checks the cache size when a delayed load fires. So SolriLin is the platform list, InfoStylesCentered is the cache of loaded ads, and DeepFoldingDecigrams is the last load time. I will rename them to adPlatforms, adCache and lastLoadTime. Their current names are unclear, and the comments already describe them in those terms. In PlatformAdManager, AdobeHeaderDistribute copies meta fields onto a platform, so I will name it applyPlatformMeta.

The fields live in the shared base, so every subclass that touches them has to change together. That covers the splash, reward and reward-interstitial managers, including their synchronized sweeps and lock targets. Because applyPlatformMeta is public, its callers elsewhere still need a look. I will keep this to a pure rename of these four names. DeepFoldingDecigrams_2 is a separate listener type that comments refer to, and it keeps its name. The thresholds (more than two cached ads, the 1000 ms throttle in splash) and the lazy creation of the synchronized cache list stay as they are.

A test should pin down that behaviour is the same as before. A second splash loadAd call within 1000 ms starts no load. Three or more cached ads block a new round. A delayed platform load is skipped if the cache has filled by then. The sweeps still remove unavailable ads under the list's lock.